In the FIX 4.4 TradeCaptureReportRequest body subtype, the TradeInputDevice2 element is declared without an unqualified form, unlike its sibling TradeInputSource2. It should be treated as unqualified too, so that it is named and matched consistently when messages are parsed or written.

The subtype registers its element declarations one after another through addElementDecl. Each preceding declaration, such as TradeInputSource2, calls setForm(FormEnum.UNQUALIFIED) before setIdentifier(true). TradeInputDevice2 skips the form call and goes straight to setIdentifier. So it probably falls back to some default form, which could differ from the unqualified form its siblings use. If that default is qualified, the element would be handled differently from the fields around it when a message is read or written.

The fix is one line: add the setForm(FormEnum.UNQUALIFIED) call for TradeInputDevice2, matching the pattern used for the other declarations. This needs no change to the base type or the restriction setup. A test should build or parse a TradeCaptureReportRequest that carries TradeInputDevice2 and check that its declaration reports an unqualified form and that the field round-trips the same way TradeInputSource2 does. It is also worth checking other generated subtypes for the same missing form call.